In MainService's Bluetooth broadcast handling, the A2DP and headset connection-state branches read the device extra with a cast to BluetoothDevice that the compiler already infers from the target type. The cast adds noise and draws redundant-cast warnings. The wanted outcome is the same extraction and behaviour, written without the needless cast.

Today, in the receiver inside MainService, the BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED branches read the connection state with getIntExtra. They then fetch the device into device2 and device3 with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE), each with an explicit (BluetoothDevice) cast. That overload is generic, `<T extends Parcelable> T getParcelableExtra(String)`, so assigning to a BluetoothDevice local already fixes T. The cast does nothing at compile time and nothing at runtime, and the IDE flags it as redundant. Dropping it keeps the bytecode the same in effect, and a null extra still gives null.

I am not moving to the typed getParcelableExtra(String, Class) overload. It needs an API-level check, and that is a behaviour question beyond this tidy-up. Any other casts like this elsewhere in the file still need a look, but I am only touching these two. No test can tell the difference. The check that matters is that the code compiles cleanly and A2DP and headset connect and disconnect logging behaves as before.